The tower-placement procedures cast the result of the registered base-block lookups to Block before asking for the default state. In each affected procedure, that cast and the Block import it needs should go away, so the placement code is easier to read.

Right now Hurricane1fzFZProcedure places the ballista base with a state built from ((Block) SilenceSDefenseTowerModBlocks.HURRICANE_BALLISTA_LEVEL1_BASE.get()).m_49966_(). It then turns that state toward entity.m_6350_() and sets it with flag 3. The cast is the only reason the file imports net.minecraft.world.level.block.Block. The registry entry's get() probably already returns a Block type, so m_49966_() should resolve without the cast. That is worth a quick check on the registry declaration, because removing the cast would break compilation if get() does not return a Block.

I will call m_49966_() directly on the get() result and drop the import. I am not restructuring the anonymous with(...) helper, since the rotation logic and the flag stay untouched. The same pattern shows up in the other tower procedures, such as the level 2 hurricane, dart launcher, tyrant cannon and electromagnetic gun, so I will apply it across them for consistency. Behavior should not change at all. The main test is a clean compile, plus a check that placement still faces the player's direction.